The settings screen and other event listeners are hard to read. The title bar's done button is shown with a bare 0 instead of a named visibility, and onEvent parameters have meaningless names like responseCode, obj and result. Readable names are wanted so the callbacks' meaning is clear without digging.

Today SettingActivity calls mTitleBar.showRightEditWanCheng(0). That works only because View.VISIBLE happens to be 0, but a reader can't tell whether 0 means visible or means an index. I'll pass View.VISIBLE and import android.view.View, which keeps the value identical. Its onEvent override names the parameters responseCode, obj and result. Elsewhere the same callback is read as an event type (502), a sub-type (103/104) and a JSON payload, so those names mislead.

I'll rename them to eventType, eventSubType and eventData. I'll use the same names in the other OnEventCallback implementations, such as the media and rear-view presenters, so all listeners read alike. Renaming parameters doesn't touch the interface contract, and the body here is empty, so behaviour can't change. There is little to test beyond checking that the done button still appears on the wifi settings screen.